Suspend lambdas like LoadEffectAction and other function objects still pass and return our own UnitResult.INSTANCE. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit singleton, so a custom unit type can break identity checks and casts when these objects cross into Kotlin code. The wanted outcome is that every unit-returning path here uses the standard Kotlin Unit.

In LoadEffectAction, both branches of invoke call create(...) with the continuation and argument, run invokeSuspend with UnitResult.INSTANCE, and return UnitResult.INSTANCE. The invokeSuspend branches do the same. Kind 0 reports source.currentIndex() through the callback. The other kind calls source.select with the ordinal of the state's mode. The project's own UnitResult is a different class from kotlin.Unit. So anything on the Kotlin side that compares a result to Unit, or casts to it, sees a different object. I switch to kotlin.Unit everywhere instead of keeping UnitResult and bridging it. A bridge would leave two "unit" singletons in play, and the casts in SuspendActionLambda (for example case 8) would still fail when a real Unit arrives.

The edit is mechanical: import kotlin.Unit and replace every UnitResult.INSTANCE reference. The same replacement is needed in RefreshSuspendAction, SuspendActionLambda (including its (UnitResult) casts on incoming arguments), ToggleEffect, ComponentDispatcher, ComposableLambdaWrapper, OnboardingHandlerRegistration, ActionHandler3, and probably other files. Behaviour otherwise stays the same: the throwIfFailure checks, the index report and the select call are untouched. ComponentDispatcher's comment still mentions UnitResult and probably needs rewording. Once no references remain, UnitResult can likely be removed. A test should check that invoke on each kind returns the very same object as kotlin.Unit.INSTANCE, and that the side effects still run.